Java callers throwing a ServiceException name the request-error enum as ErrorKind. That name is an alias, and the enum behind it is SignInOutcome. Java code should use the enum's real name so it is clear which type is involved, and it should still behave the same.

In BiometricCallback, when vm.active2 is false or authenticatedCipher is null, the code throws a ServiceException with ErrorKind.LOCKED and the message "Unlock again to continue.". The catch that follows then ends the session. ErrorKind is only another name for SignInOutcome, the type behind ServiceException.kind. A Kotlin typealias is not something Java can refer to. The way forward is to have Java name the enum itself. I could also rename SignInOutcome to something about errors, but that would touch far more code.

The fix is to change the import and the LOCKED reference to SignInOutcome. The constant, the message and the other constructor arguments, including the trailing 252, stay as they are, so the thrown error does not change. The other Java files that use ErrorKind.DENIED, PROTOCOL, NETWORK or STORAGE need the same swap, and they are done in the same change. The Kotlin aliases can stay. A test should confirm that the locked path still throws a ServiceException whose kind is SignInOutcome.LOCKED, and that the session is still ended.